In the community feed, video posts do not work as a playlist. When one video is playing and the user starts another, the new row should become the playing one and the first should stop, with each row remembering its playback position. Today the feed's playlist controller is not wired into the community tab at all, and the controller itself is out of step with the post card model and with the feed's item-modifier code that is meant to drive it. This matters because video cards in the feed cannot reliably be played, or played one after another.

Right now the playlist controller writes a post's play state through `copy(isPlaying = ...)` in both `playPost` and `updateIndex`. The card's play flag is probably `isCommunityPlayerPlaying`, so both of those copies need the new name. `launchCollect` goes through `launchRequest`, which I want to swap for `CoroutineLauncher.launch` with the same request, scope and callback. The callback still calls `getPosts()` when it runs rather than using a list captured at launch, and I keep that.

The feed's item modifier expects a different vocabulary from the controller. It wants `playingIndex`, `updatePosition`, `updateItemFlag` and `updateItem`, where the controller has `getPlayingIndex` and `updateIndex`. I could rename the existing methods, but other callers probably use them, so I am adding thin adapters instead:
- `playingIndex` forwards to `getPlayingIndex`.
- `updatePosition` forwards to `updateIndex`.
- `updateItemFlag` sets only the play flag and keeps the saved position.
- `updateItem` calls `onPlayingIndexChange(i)` first and then `playPost(list, i, true)`, so the stream restarts from the row's saved position.

The main edge case is the modifier passing -1 when nothing plays. `updateIndex` indexes the list directly, so `updatePosition` only forwards when `i` is within `list.indices`, and otherwise changes nothing. `updateItemFlag` and `updateItem` still index directly, so their callers need to hand them valid rows; I still need to check that.

Outside this class, the community view model has to actually build the controller. Its current construction is commented out and passes audio getters and setters that neither the controller nor the screen state has. The view model also needs the progress store and `CampaignApi` as constructor arguments, and `CampaignApi` needs `collect` and `submitProgress`. A test should start the feed with two video posts, play the first and check that `videoPlayingIndex` points to it. It should then play the other video and check that the index moves there and the first row's play flag is false.